The image-loading calls across the list adapters and fragments use cryptic single-letter names. The holders type their requests as com.android.volley.toolbox.n, cancel with a(), and fetch with getImageLoader().a(...). Nobody reading MatchAdapter or its sibling adapters can tell that a() cancels a pending image request. The code should use Volley's readable ImageLoader names so the recycled-row cancellation logic is understandable and maintainable.

Today MatchAdapter's getView cancels any pending red and blue icon loads on a recycled row before binding the new match. It cancels a flag load only in the branch that starts a new one, each time through holder.*Loader.a(). The holder fields are typed com.android.volley.toolbox.n. So the behaviour is right, but the names hide it: a() is really cancelRequest() on ImageLoader.ImageContainer. I want the readable Volley API names, not a local wrapper or helper, because the adapters already talk to the library directly and the names just need to match its public types.

This can't be done in one file. MatchViewHolder's field types must become ImageLoader.ImageContainer. Every adapter that cancels with a() needs the same rename, and so does PersonFragment's ImageLoader.a(...) fetch, which becomes get(...). Other fixups in the same files probably come along too, such as SearchResult's accessor names. The behaviour shouldn't change: the null checks and the asymmetric flag cancellation stay as they are. A test could check that binding a recycled row cancels the old icon container and that the new match's images end up in the views.